On first run, tapping Get Started on the last onboarding page opens a "log in or sign up" choice, and a full PIN opens a business picker. Onboarding should lead straight to Login, and the PIN should open the banking home with its tabs, keeping the start flow short.

Right now the last onboarding page's button calls navController.navigate(AuthSelectionScreen), guarded by isResume(), and pops "OnBoarding" inclusively. PinScreen's LaunchedEffect, once the PIN reaches six digits, navigates to SelectBusiness. Both detours sit between the user and the screens they want. I'll point onboarding at the "Login" route, which is probably the same route the app uses when onboarding is skipped. I'll keep the isResume() guard and the inclusive popUpTo("OnBoarding"), so Back from Login doesn't return to onboarding. I'll drop the AuthSelectionScreen import and reword the comment so it names Login.

The PIN screen gets the matching change: it goes to "HomePage" and still pops "Pin". The outer graph needs a HomePage destination that hosts the bottom tabs, with the inner controller kept separate from the outer one. I still need to check how that's wired. StartTest should pin down two paths. First, a first run through onboarding lands on "Forgot password?". Second, logging in with the PIN 123456 shows "Total balance", the Stats, Cards and Profile tabs each open, and Log out returns to Login. The launcher's walk-through also needs updating to drop the choice screen and enter the PIN.